The page title resolver picks the "S20c" and "S20c-模式" titles through an S20c-specific device check, unlike the neighbouring branches, which use special-model checks. That check should give way to the matching special-model check on the device type helper. The result is one consistent way to identify models, while the titles shown for S20c devices stay the same.

Today PageTitleResolver walks a chain of DeviceTypeHelper checks to choose a page title. The S31 branch uses isSpecialModelF, and just after it the S20c branch calls isS20cDevice. This happens in two places: the plain title chain and the "-模式" chain. The helper appears to be moving to a generic special-model naming scheme, and other callers are being pointed at differently named predicates at the same time. So I swap isS20cDevice for isSpecialModelD in both branches. The title strings, the order of the branches and the deviceType == 1 fallback stay exactly as they are.

I still need to confirm that isSpecialModelD matches the same set of devices that isS20cDevice matched. If it is broader or narrower, S20c titles would change. Order matters too. Because isSpecialModelF is checked first, a device that matches both keeps getting "S31". A test should pin down this:
- An S20c device resolves to "S20c" and "S20c-模式".
- S31 and COCO devices are unaffected.
- Other devices still reach the later branches.